When a seller takes a store-logo photo and the system kills the app while the camera is open, the photo is lost on return. The same happens with a feedback photo. Either way the taken picture never arrives. The picture should still be uploaded, or shown among the feedback images, after the activity is recreated.

Right now StoreSettingActivity keeps the camera's target file only in the lateinit field avatarFile. The camera returns no path. If the process dies behind the camera, a fresh instance gets the CAMERA_REQUEST result with avatarFile never set, so the photo can't be read back. FeedbackActivity has the same flaw. I'll write the path into the saved state in onSaveInstanceState, guarded by isInitialized because the field may never have been set, and restore it in onCreate before initViewAndEvent. This is simpler than passing the path through the camera intent, which the camera doesn't echo back. Feedback's notifyShowImage also probably needs to map paths to ImageShowItem and notify the adapter so a recreated screen refreshes.

The store test's takePhoto helper needs a killed mode that returns the recreated activity. The dialog tap must then target that new instance. The test should pin down that the upload still hits headImgUpload and then the shop-logo update.